The favorites group screen's view model has fallen out of step with the code around it. It still calls the old profit calculator, view-mode preference, recent-search group, event fields and favorites-manager methods, so it no longer lines up with what those parts of the app offer. The screen must keep its behaviour: follow the shared block/list view setting, open the recent-search group, reload on favorites and master-data updates, remove an asset from the group, show the favorite and alert icons, and drop deleted posts. It just needs to work against the current APIs.

Right now `FavoriteAssetGroupViewModel` reads its starting layout from `ViewModePreference.isBlockMode()` and follows changes by collecting `ViewModePreference.blockMode()`, calling `applyViewMode()` each time. It gets `o.ProfitCalculator` for profit figures. When `groupId` is -2 it treats the bare `FavoriteRecentSearchGroup` object as the group, and for any other id it asks `FavoriteAssetManager.findGroup`. Its EventBus handlers read `event.groupId` on favorite updates, compare against `MasterDataUpdateEvent.Type.ALL`, and pass `event.postId` to `postState.removePost`. It removes an asset with `FavoriteAssetManager.removeAssets` and sets the favorite icon from `FavoriteAssetManager.isFavorite`.

Every one of those names now differs from what the surrounding code offers. The view-mode setting is `FavoriteListTypePreference`, which exposes `isBlockType()` and `blockTypeFlow()`. The profit calculator is `FavoriteGroupProfitCalculator` under the favorite group UI package. The recent-search group is reached through `INSTANCE`. The favorite update event carries `id`, the master-data enum is `MasterDataType`, the delete event carries `postKey`, and the manager calls are `editGroupAssets` and `isFavoriteFlagged`. The view model has to follow these names or it won't build.

For the two types used all over the file, I plan to import them under their old local names, `ProfitCalculator` and `ViewModePreference`, rather than renaming every use. The calculator and the preference object are referenced in many places, and aliasing keeps this work to the call sites whose members really changed. Renaming through the whole file would give the same behaviour with a much noisier edit. The `isBlockMode` field and the `blockMode` lambda parameter keep their names, since they describe the screen's own state and not the preference API.

Some details need care. The favorite-update handler must still reload for its own `groupId` and also when the id is -1, which means every group; only the field read changes. The -2 sentinel for recent search must still skip `FavoriteAssetManager.findGroup`. Any other id that isn't found must still leave `group` null, so loading is deferred as the comment says. For removal I'm moving to `editGroupAssets` with the same arguments: the group id, a list with the favorite id, and a list with the code. I still need to check that this overload really deletes those assets and does not replace the group's contents. Likewise I should confirm that `isFavoriteFlagged` answers the same question `isFavorite` did, so the icon stays visible (0) for favorites and gone (8) otherwise. The preference flow collection is started in the `viewModelScope` coroutine right after EventBus registration, and I'm keeping that.

Beyond this file, the group list items are changing too. `FavoriteAssetGroupListItem.Banner` gets a `banners` accessor over its `list`. A new `SectionHeader` item, of view type `Header`, carries a title, the block-mode flag, a spoken view-mode description and a highlight flag. The view model will probably need to emit that header once the list building is updated. I should also check the adapter and any other users of the old event fields and manager methods in the project, since they would break the same way.

Tests should pin down that a favorite-update event with the group's own id or with -1 triggers a reload, and that other ids don't. An `ALL` master-data event should reload, and a deleted post that `removePost` accepts should re-request posts. Flipping the list-type preference should update `isBlockMode` and reapply the view mode. Group id -2 should resolve to the recent-search group, and removing an asset should call `editGroupAssets` with the favorite id and the code.